When a technician leaves the flow screen partway through a flow, nothing confirms that the flow keeps running in the background. The expected behaviour is that, with flow persistence turned on, the flow carries on under a foreground notification telling the technician it is still running, and that the background work ends once the flow screen returns. This needs coverage so it cannot silently regress.

FlowActivityTest already covers launching a flow and closing the screen when the app name is missing. It does not cover what happens when the screen is paused mid-flow. With the flowPersistence override on, I expect pausing the activity to start FlowService. That service should post a foreground notification whose content text is the flow_background_message string, and resuming the activity should stop the service again. I want one test that walks through that whole round trip: set the override on the component's featureFlagRepository, build the activity with the bundle from buildFlowBundle, and wait until ShadowFlowManager has executed something so the flow is really running. Then I pause, take FlowService's intent from the started-service queue, build the service from it, and check the notification text against the localized string rather than a literal. Finally I resume and look for FlowService among the stopped services.

Building the service under Robolectric means Hilt_FlowService injects itself. That path probably synchronizes on componentManagerLock, which is currently declared but never assigned, so it is null. I initialize it to a new Object so creating the component in a test does not fail on a null lock.